Several files import classes or functions under misleading aliases. In this view, the generated ViewExercise3and5Binding is imported as AnswerButtonsBinding, a name that suggests a different layout. Readers have to chase the alias to learn what the type actually is. The binding should be referred to by its real generated name. Behaviour must not change.

Exercise3And5View imports app.binding.ViewExercise3and5Binding under the alias AnswerButtonsBinding. It uses that alias for the type of its internal binding property and for the constructor call. The run block inflates R.layout.view_exercise3and5 into the view and looks up textEmptyAnswer and viewUnderline through ViewBindings.findChildViewById, throwing if either is missing. It then builds the binding from them. The alias misleads, since nothing ties "answer buttons" to the view_exercise3and5 layout. I want the import, the property type and the constructor call to use ViewExercise3and5Binding directly. Dropping the alias fixes the naming at its source. Renaming the generated class instead would push the problem elsewhere.

The other files with the same kind of alias change alongside this one: WordStateResetRunnable, getLocalBounds, MyNotification, setOnEnterListener, LayoutExamExercisePositionAndTimerBinding and getColorCompat. The binding property is internal, so I still need to check whether any other code in the module names the alias. Since this is a pure rename, compiling is the real check. An existing test that inflates the view and reads both child views should keep passing.